AlignedImage's sizing and layout methods have opaque one- or two-letter names (a, b, c, f, x0, w0, d). This makes it hard to tell which is preferred height or width, minimum size, layout or invalidation. Its Javadoc and comments have to explain them. Subclasses and callers cannot see what they override or call. The widget API should use descriptive names that match the shared Widget base class: getMinWidth, getMinHeight, getPrefWidth, getPrefHeight, layout, invalidate and invalidateHierarchy. Behaviour must stay exactly the same.

AlignedImage is sized and laid out through cryptic overrides. a() and b() return 0 for the minimum width and height. c() and f() return the drawable's b() and a(), or 0 when the drawable is null, and only comments mark these as the preferred height and width. x0() lays the drawable out, w0() invalidates after setScaling, and d() invalidates the hierarchy in setDrawable. The class Javadoc and the setDrawable comment name x0 and d directly, so they need rewording as well.

These methods are overrides, so I cannot rename them here alone. The base class has to declare the new names, and each @Override then makes the compiler flag any subclass I miss. That check is why I rename across the hierarchy rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points and let overrides drift apart. Sibling subclasses such as cr and BasicWidget have to extend the common Widget too, and I probably need to look over their other callers too. I am leaving the Bounded drawable's a() and b() as they are. That interface is a separate concern, and renaming it would widen the change.

None of the logic changes. setScaling still rejects null, and the constructor still starts at the preferred size, 0 by 0 for a null drawable. setDrawable still returns early for the same instance. It still invalidates the hierarchy when the new drawable's size differs from the current preferred size, or when the new drawable is null. A test should pin down these facts: the preferred size equals the drawable's size, or 0 without a drawable; the minimum size is 0; and setDrawable invalidates the hierarchy only in those cases.